The constructors of TuiIntAnim use parameter names that say nothing about what the arguments mean: uniqueId, tpId, ggo, int1/int2, opt_anim, label (a double), opt2, ev_c, evln, evl, evgn, evg, and in one overload opt0. Anyone building one of these panels has to look through to TuiAnimation to learn what goes where, and the Javadoc repeats the cryptic names. The wanted outcome is self-describing parameter names and documentation that match the sibling animated widgets. The constructors keep their current behavior and argument order, so existing callers do not change.

TuiIntAnim has five constructors. The main one takes boxed Integer bounds and step that may be null; the others are convenience overloads: unbounded, step-only, bounded, and one with float min, max and step that casts them to int. The four overloads delegate through this(...) to the main constructor. The main constructor passes the first three strings to the TuiPanel super constructor. It builds a text field and a TuiInteger from int0, the bounds and the step. It adds a "Mode animation" TuiBoolean checkbox. It then creates a TuiAnimation from the trailing seven arguments, sets that animation's enabled state to match the checkbox, and gates it with an ENABLED_IF_SELECTED constraint.

The problem is readability, not behavior. The names are opaque. label is a double that reaches TuiAnimation as its starting time. ev_c is a count. evln/evl and evgn/evg are slider and animator names paired with their ranges. int1 and int2 are really min and max, yet the bounded overload already calls its parameters min and max, so the file contradicts itself. One overload calls the checkbox flag opt0 while the others say opt_anim. The Javadoc on the main constructor also refers to int1, int2 and opt_anim.

I will rename consistently across every overload. The super arguments become path, name and panelLabel. The field bounds become min and max. The checkbox flag becomes animationEnabled. The animation block becomes time0, multiTimes, nbTimes, sliders, sliderRange, animators and animatorRange. Those names say what each value is for. I am adopting the same vocabulary in TuiFloatAnim, TuiFloat_anim_always and TuiFloat2_anim, so all the animated widgets describe TuiAnimation's arguments the same way. I considered more literal names, such as the labelPrefix, currentTime and periodic set that TuiFloat2_anim currently has, but one shared set across the family is worth more than keeping any single file's local names. I won't rename label0, label1, label2 or int0. Their roles are clear enough from use, and changing them would widen the edit for no gain.

Because only parameter names change, signatures stay the same at the type level. The overloads keep their order: the boxed main constructor; int; int plus int step; int plus min and max; and the float variant. Overload resolution is therefore unaffected and no caller has to change. The edit has a subtle risk: in the this(...) delegations, every old name must map to its new name in the same position. The unbounded variant passes null, null, null. The step-only variant passes null, null and the step. The bounded variant passes min, max and null. The float variant still casts each value with (int). A slip in any of these would compile silently when the types happen to line up. For example, swapping sliderRange and animatorRange, both double[], would not be caught by the compiler, so I have to check each mapping by eye.

Nothing else in the constructor body changes. The TuiInteger still receives its length of 10. The TuiAnimation is still built with ids "anim" and "anim" and a null label prefix. The constraint wiring and the setEnabled call use the new flag name but the same logic.

A test should build the widget through each overload. It should check that the inner TuiInteger gets the expected min, max and step, including nulls for the unbounded and step-only variants and the int-cast values for the float variant. It should check that the animation's enabled state equals the animationEnabled argument. It should also check that the seven animation values reach TuiAnimation in their original positions, with distinct values for sliderRange and animatorRange so a swap would fail.